The loading screen's tests check that scrolling to the bottom triggers load-more, but nothing checks that switching the list to top-only refresh mode stops that. Without such a check, a regression that still loads more in top-only mode would go unnoticed.

Today the test in LoadingActivityTest ends refreshing, scrolls up a little, then scrolls far down, and asserts that `loadMores` has reached 2. It covers load-more in the default mode only. `SwipeRefreshRecyclerLayout.Mode.Top` should mean pull-to-refresh without bottom loading, and no test confirms this.

I'll keep the existing block as it is and add a second round after it. That round calls `setRefreshing(false)` again, switches the screen to `Mode.Top` with `setRefreshMode`, and repeats the same scroll up and scroll down. The assertion is that `loadMores` is still 2, so no extra load fired in Top mode. Reusing the same scroll sequence matters, because it is the one already shown to trigger loading. That way a count that stays at 2 really reflects the mode and not a too-short scroll. The test needs an import of `SwipeRefreshRecyclerLayout`. I still need to check that the screen class exposes `setRefreshMode`.